Our single-argument callbacks, ConversationExtensionCallback among them, implement a project-local function interface and return a local unit object. Kotlin callers expect the standard one-argument function type and the standard Unit, so these callbacks can't be passed straight into Kotlin APIs. They should interoperate directly.

Right now ConversationExtensionCallback implements SingleArgFunction. Its invoke casts the argument to String, passes it to view.c.d.invoke, and returns Unit2.INSTANCE. Code that expects kotlin.jvm.functions.Function1 and kotlin.Unit won't accept the local interface, and an identity check against Unit.INSTANCE fails on Unit2. The class already overrides invoke(Object) returning Object, which matches the raw Function1 signature. So I can swap the implemented interface and the returned singleton, add imports for kotlin.Unit and kotlin.jvm.functions.Function1, and leave the body alone. I'll keep the raw type rather than parameterize it, so the override stays as it is.

The same change runs across the other callbacks: DoubleNoOpFunction, ZeroLambda, ActionModeInvalidator and more, plus files not listed here. Afterwards SingleArgFunction and Unit2 may have no users left, which still needs checking. A test should confirm the callback forwards its String to the view's handler and returns Unit.INSTANCE, and that a non-String argument still throws ClassCastException.